When the foreground service cannot be started, the warning logging in TaskGroup reads the log tag from SystemForegroundService through a field that is private and so cannot be reached. The file should build, and the warnings should still be logged under the service's own tag.

Right now both catch branches around service.startForeground, one for ForegroundServiceStartNotAllowedException and one for SecurityException, get their tag from SystemForegroundService.z. The warning "Unable to start foreground service" is only logged when Logger.getInstance().level is at most 5, which is Log.WARN. The field is the service's private TAG, so access from outside the class fails. I could make the field visible or add an accessor. The service class is not mine, though, so I would rather not widen its API for a log tag. The simpler fix is to write the tag's value, "WM-SystemFgService", straight in at both call sites, with a comment that says where it comes from.

Nothing else changes. The level check, the message and the exception passed to Log.w all stay as they are. The risk is that the literal drifts if the library ever renames its tag, which the comment helps catch. A test should force startForeground to throw each exception type with the logger level at or below 5. It should then check that Log.w gets the tag "WM-SystemFgService" and the matching exception, and that nothing is logged when the level is above 5. I should also probably look for other places in the project that still read SystemForegroundService.z.